Several classes, the Samsung account callback among them, refer to nested types through a `$`-joined name, `PLog$LogCategory`, as though it were a top-level class. They should use the normal nested-type form, `PLog.LogCategory`. That way the imports and references resolve the standard Java way and stay consistent across the auth and logging code.

Right now `SaCallback` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.SSO_AUTH` to `PenLog.logFlagged` when it receives an access-token reply for `SamsungAuthHandler.REQUEST_CODE`. The `$` form treats the nested enum as a separate top-level type, and it is unclear why it is written that way. I want the file to import the outer `PLog` and qualify the constant as `PLog.LogCategory.SSO_AUTH`. It is the same enum constant, so the logged tag, category and message don't change. Only the reference changes.

The same pattern appears in the service connections, the sign-in listener and `TypedHolder`, including `PenUpStatusManager$LaunchMode`. Those files need the same treatment so nothing still refers to the `$` names. Other `$` names there, such as `Enums$AccountProcessStatus` and `SnsController$SnsState`, still need a look. The main check is that everything compiles after the change and that the callback logs the same category as before.